The location manager class has confusing internal names. The log tag is named as if it were for payments, although it only tags location messages. The field that holds the country is misspelled as "county", which reads like a different administrative level. The in-flight request flag is misspelled too. Anyone reading or debugging the location flow has to work out what these names really mean. Please give them accurate names. Location behaviour, the values passed to JS and the log output must all stay exactly as they are.

The class keeps a tag string, `PAY_TAG`, holding "AMapManager : ". It is used only in the `Log.e` calls inside `mAMapLocationListener`, for both the success line and the error line. Nothing about payments happens here, so the name misleads. The field `_county` stores the result of `aMapLocation.getCountry()`, which is the country, not a county. With `_province`, `_city` and `_district` sitting next to it, a reader could easily assume a sub-provincial level. The flag `_requesr` tracks whether a fix is in flight. It is set in `initLocation`, cleared in `onLocationChanged` when the result is non-null, and read by `getRequest`.

The fix is to rename all three: `PAY_TAG` to `TAG`, `_county` to `_country`, and `_requesr` to `_request`. I'm choosing `TAG` over something like `LOCATION_TAG` because it is the usual Android convention for a class's log tag. The string value stays "AMapManager : ", so log filtering keeps working. I'm not changing the tag's modifiers either. It stays a private final instance field rather than becoming static. That would be tidier, but it isn't what this task is about.

Every use has to move in the same step. For `_request` that means the check and assignment in `initLocation`, the reset in the listener, and the read in `getRequest`. For `_country` it means the assignment and the first argument to `setLocationSuccess`. For `TAG` it means both `Log.e` calls. The line comment inside the listener also names the flag, describing what a null result does to it, so that comment needs the new name or it will point at a field that no longer exists. All three names are private, so nothing outside the class can compile against them. Other files probably get similar cleanup, but that is separate from this class's correctness. I should still search the project for any string-based or reflective use of these field names, though that seems unlikely.

What must not move is the public surface. `getRequest` keeps its name and keeps returning "1" or "0", because the JS bridge probably calls it by name. `initLocation` and the argument order of `setLocationSuccess`, with country first, stay the same. The permission request codes and `needPermissions` are untouched. No control flow changes. The conditions guarding `initLocation` and the null check in the listener read exactly as before, only with the new identifier.

Since this is a rename, a test is mainly a regression guard. `getRequest` should return "1" after `initLocation` proceeds with permissions granted, and "0" once a non-null location arrives. A successful fix should forward the country, province, city and district to `setLocationSuccess` in that order. A failed fix should report "0" through `setLocationFail`. If the project has no harness for the AMap client, compiling cleanly plus one manual location run with logcat filtered on the unchanged tag text is the practical check.